The comment submit-and-report test in CommentsViewModelTest is fragile. After submitting a comment or a report it loops on the view model's state with hand-written waits, and one of them is a busy spin with no sleep and no timeout. If the submission never finishes, the test hangs instead of failing. The wait for settled state should cover submissions itself, so tests stay simple and fail cleanly.

The `settled()` helper idles the main looper. It returns once video, account, comments and load-more loading are all false and there is either a video detail or a video error. Otherwise it sleeps briefly and checks a deadline. It ignores `submitting` and `reportSubmitting`, so the test adds its own loops. After `submitComment` it keeps calling `settled()` while `submitting` is true. After `submitReport` it runs `while (vm.settled().reportSubmitting) Unit`, which calls `settled()` repeatedly with an empty body. Each `settled()` call sets a fresh deadline, so neither loop is bounded by that deadline. If a submission stalls, the test hangs rather than reporting a useful failure.

I'll add `!s.submitting && !s.reportSubmitting` to the condition inside `settled()`. Both submit paths are then covered by the same idle, sleep and deadline loop with its diagnostic message. The extra loops become a plain `state = vm.settled()`. I prefer this to fixing each loop where it is called, because any future test that submits gets the right wait for free. The assertions stay as they are: the draft is cleared, the trimmed comment comes first, the report sheet closes, and a notice containing "RPT-" appears.